WeShopMyOrderView exposes two pairs of static accessors that return the same fields: getPage and getCurrentPage both return page, and getFooterView and getLoadingFooter both return footerView. The duplicates invite drift and confusion. Keep one accessor per field and have every caller use it.

Today OrderLoader passes WeShopMyOrderView.getPage(view) as the page argument to ApiClient.loadOrders, along with the page size of 20. OrderListUpdater does two things the same way. It hides the footer through getFooterView. It compares getPage against 1 to decide whether to reuse the adapter or build a new one. Each of these accessors has a twin, getCurrentPage and getLoadingFooter, that returns the identical field. I am keeping the twins because their names say more and they already exist, so I only redirect the callers and then delete getPage and getFooterView.

Behaviour does not change. The same page number goes to loadOrders. The greater-than-1 check on later pages stays as it is. The same footer view is set to GONE. Once the old accessors are gone, I still need to search the project for any other callers of getPage or getFooterView, since the build will break on any I miss. A test should pin that the page value passed to loadOrders is unchanged. It should also check that the adapter is reused only when the page is above 1.